The OCR entry flow still depends on the permission helper type from the OCR API package. Permission handling should instead go through the app's own permission package, so the OCR API stops owning this concern. The OCR permission request must keep behaving as it does today.

Right now OcrEntryManager imports PermissionHelper from ocrapi, next to the app.permission types PermissionRequestHandler and ResultCallback. The launcher it gets exposes launcher.activity, which is passed into com.netease.cbgbase.utils.PermissionHelper.requestMultipleFull, and a getPermissionResult() callback, which is invoked with ok inside that call's result callback. I am moving PermissionHelper into app.permission. Its launcher now exposes context instead of activity and a direct permissionResult(ok) function instead of a getter that returns a lambda. So here I switch the import, pass launcher.context to requestMultipleFull, and call launcher.permissionResult(ok).

The ok computation does not change. It is the loop that breaks on the first failing permission, and the 100001 request code stays as it is. One thing still needs a look: whether requestMultipleFull accepts a plain Context, or only works when that context is really an Activity. If it needs an Activity, the new launcher must hand one over.

Other callers of the old ocrapi PermissionHelper also have to move over. Tests should check two things. Granting every permission reports true through permissionResult. Denying any one of them reports false.